Our Robolectric UI tests build screens and then leave them alive. Every MainActivity, LoginAct, SplashActivity, CaptureActivity, PermissionActivity and the others that a test creates is started, resumed and made visible, and nothing ever destroys it. So a screen from one test can outlive that test, keep whatever it registered, and leak into later tests. Each test should tear down every screen it opened once it finishes, the way the system does when a task goes away. Then tests stay independent and their lifecycle code actually runs. The existing tests should keep behaving the same.

Right now every test class, this one included, builds its screens directly with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start, resume and visible, then hands back the instance and drops the ActivityController. With the controller gone, nothing can later pause, stop or destroy the activity. In this file that happens for MainActivity in main(), for PicturePreviewActivity, PermissionActivity and CaptureActivity in the scan tests, and for the GoodsDetails2Act built with no id. The pattern repeats across the account, start, tabs, study, cart, sign-in and mine tests.

The base class, AppTest, already runs an @After hook, stopServer, which stops the mock ShopServer. That hook is the obvious place to tear screens down, but only if the base class knows which screens exist. So I want a single protected static helper in AppTest, open(cls, intent). It builds the controller, records it in a static list and returns setup().get(), the same started, resumed and visible instance the tests get today. In the @After I close the recorded controllers in reverse order, newest first, which is how a task is unwound from the top. Then I clear the list and only after that stop the server. Closing before the server stops means any onDestroy or late network work still meets a running server.

The other option would be to keep buildActivity in each test and have each test hold its controllers and close them itself. That scatters teardown across many files and is easy to forget in any new test. Routing creation through one helper makes cleanup automatic. I keep the helper static because main(), loginScreen() and MineProfileTest's answerPermission are static helpers too, and that is also why the list has to be static.

Edge cases. Some tests call open with a null intent, for example MainActivity and the GoodsDetails2Act case that expects the "商品id错误" toast. buildActivity accepts null there, as the current no-intent calls show. Some screens are already finishing when teardown runs, such as the preview after tapping finish_tv and the bad-id details screen. Closing a controller whose activity is finishing still has to work, and I should confirm that close() copes with that. The list must be cleared every time, otherwise the next test would close stale controllers. Screens that a test reaches through helpers like next(...) or started(...) might be built elsewhere in AppTest, and those helpers probably need to go through open as well. That still needs a look.

So this file just swaps each buildActivity call for open(...) and drops the Robolectric import while keeping RuntimeEnvironment and ShadowLooper. The same mechanical swap goes in every sibling test class, where the import also becomes unused.

For verification, the existing assertions in HomeTest should pass unchanged: the scan flow, the denied-permission toast, and the details screen finishing on a bad id. Beyond that, running the whole suite in one JVM should show no cross-test leakage, and teardown should not throw on screens that already finished. A focused check could open two screens and assert both are destroyed after the @After hook runs, the later one first.